Several server test suites each keep their own private copies of the same browser-like helpers. These helpers follow redirects, find a link by its text, pull out a pop-up window's address, and strip tags from a page. The copies have drifted slightly in how they unescape entities and resolve relative addresses, and every new suite copies them again. I want one shared set of these helpers in the test server toolkit, and the integration command tests should use it. The tests must exercise exactly the same page flows and check the same answers as today.

Today the integration command tests carry three private helpers. The first is open(Response), which keeps calling client.get on r.location until the response has no location. The second is link(Response, text), which runs a regex over the body for an href followed by the link text. It replaces &amp; with & and puts "/" in front of any address that starts with neither "/" nor "http". The third is popup(Response), which takes the first argument of a createWindowEx(' call. Almost every step also wraps a GET in open, as in open(client.get(...)). The other suites have their own follow, click, go and text helpers with the same job. That duplication is the real problem: the logic for reading a page and walking it should live in one place next to the client and server it drives.

The toolkit's WebAppServer is already what every suite imports for its server and documents, so the page-reading helpers belong there as static methods that take a page body. The client already has follow(Response), which follows redirects from an existing response, and gets open(address), which does a GET and then follows redirects. I take the body rather than a Response because other suites already hold strings, such as the result of text(page.body). Some callers pass a body from client.paged(...), so a string parameter fits every caller without wrapping. Keeping the helpers private in each test and only tidying them would leave the duplication in place, so I am not doing that.

In this file, open(client.post(...)) becomes client.follow(client.post(...)). open(client.get(x)) becomes client.open(x), and link(page, ...) becomes link(page.body, ...). popup(page) becomes popup(page.body, ""). I believe the empty second argument means "the first pop-up the page opens", but I still need to check that against the shared helper. The private open, link and popup then go away. button, formAction, value and param stay local because they are specific to these pages.

There are some edge cases. The shared link has to keep the "/" prefix for relative hrefs, because the folder pages write relative links and client.open needs a path it can resolve. The shared unescaping also undoes &#39; and &quot;, which is broader than the old &amp;-only replace. For the hrefs these tests match, I expect that to make no difference, but it is worth keeping in mind. The web-based command test loops by hand while r.location does not yet start with the client's response address. That loop has to stay manual, because a generic follow would try to fetch an address the test server cannot serve. The entry-wizard test likewise walks the redirects itself until it reaches the wizard and only then calls follow. Both loops stay as they are.

Beyond this file, DocumentOperationsTest and FormsPagesTest move to the same toolkit helpers: text, file, href, link, opener and popup. Their private versions, and imports that become unused such as Iterator and LinkedHashMap, drop out as well. WebAppServer needs assertTrue and the collection imports for its new helpers. Because the helpers assert that a match exists, a missing link still fails with the page body as the message, as it does today.

No new behaviour needs testing here. The existing suite is the check, and every test has to keep its assertions unchanged: returnCode "0" after Close, "1065" for a check-in without vsId, "1020" for the profile Cancel, the picked property's answer, and the checked-in content. If any of those break, the shared helpers differ from the old private ones in redirect handling or link resolution.